The home screen's "首页" (home) tab and its "冷知识" (trivia) tab show no content when selected. Only the numbered tabs load their data. These two tabs should load their own lists when chosen so users don't see empty pages. The shared data models have also moved to the common model package.

In MainViewModel the tab-selection handler checks the tab title against resource strings such as tab4_title. On a match it calls loadMultiClassData with the matching JSON file, for example "tab4_list.json". No branch covers titles containing "首页" or "冷知识", so those tabs trigger no load and stay blank. Their content isn't a plain multi-class list, so I'll send them to their dedicated loaders: loadHomeData for home and loadPlantData for trivia. Pushing them through loadMultiClassData with a JSON name would be the wrong path. These titles are matched as literal strings, not resource lookups. That is probably worth revisiting, but it matches how the titles currently reach this handler.

The checks use contains and are independent ifs, not else-if. A title that matches more than one check would trigger several loads, so I need to make sure none overlap. Separately, BannerDataModel, ContentDataModel and TabDataModel now live under app.data.model, so the imports here change to match the fragments and listeners. A test should confirm that selecting each of the two titles calls the right loader exactly once.